Corner and exit ads ignore the caller's third-party token. The exit ad also passes the token in the player-version slot. Calling closeCornerAd before the corner ad is shown does not stop it, so it can still appear afterwards. Both tokens should reach the ad request, and closing should cancel a pending corner ad.

loadCornerAd currently calls loadAd(uuid, playerVersion, "playm", "", 0), so thirdToken is accepted and then dropped, and the fourth argument is always empty. loadExitAd is worse: it calls loadAd(uuid, thirdToken, "quit", "", 0), which puts the token where the player version belongs and leaves the token slot empty. I'll pass thirdToken in the fourth position for both. For the exit ad the player-version slot becomes null, because that method has no version to give. I still need to check that loadAd and the request builder accept a null player version and don't, for example, send the string "null".

closeCornerAd only notifies the container, and only when adContainer is non-null. A corner show already posted on handler as cornerAdTask still runs after a close and displays the ad. Removing cornerAdTask from handler first fixes that, and removeCallbacks does nothing when nothing is pending, so calling it unconditionally is fine. I'll update the doc comment to match. Tests should check which token and version values reach loadAd, and that a corner ad closed before its delay never shows.